The shared callback class that switches on caseId no longer fits the rest of the app. Several types it uses have been renamed or moved. The time and reactive types have moved to java.time and the RxJava 3 functional interfaces. The navigation drawer listener role is no longer wanted. The class should compile against the current entity, settings, worker, view-model and company-form classes, as its sibling adapters already do. Each case should keep doing what it does today: auth token exchange, photo and report sync, special-offer scheduling, machine attendance saving and company field editing. This matters because the app cannot build until it does.

This class is a single callback object with two captured values and a caseId that picks the branch. Today it implements NavigationView.a_2, s_2, s8.e, f_2, p8.d_2, Receiver and Observer. It uses j$.time.LocalDateTime and a set of types that the rest of the code base has since renamed or moved. Among them are the old CompanyModel package, MachineAttendance, MachineImporter, o_2, SpecialOfferSchedule, OptionalMapping, MachinesAttendanceViewModel, UploadCall, UriSetting and UploadStep. Until those references follow the new names, the class does not build.

The sibling adapters point the way. CallbackAdapter and DispatchingAdapter already replace s8.e with io.reactivex.rxjava3.functions.Consumer. They also import cf.CompanyModel and use java.time, so I do the same here rather than keep a private alias. I also stop implementing NavigationView.a_2. Before I do, I need to check that no call site still hands this object to a navigation view as its item listener. If one does, it would fail to compile, which is better than passing silently.

Most branches only need the new names, with logic unchanged. The token branch casts to TokenRequest and passes it to the auth service as before. The single-uri import wraps the uri in a one-element list and calls handleUris on UriPickHandler. The photo sync reads RemoteFile.id and falls back to RemoteFile.EMPTY. It builds its chain with DeferredAction and EventDispatcher, still with the same arguments and ids 2 and 14. The email branch notifies subjectC only when the preferences call returns true, and calls the emitter's a() either way. The billing branch calls saveEntitlement. The investor update reads phoneNumber. The fragment-args mapping still passes null on a missing key.

The special-offer branch needs more than a rename. The delay now comes from SpecialOfferRepository.millisUntilNextNotification, and the check stays delay >= 0. That means a negative delay schedules nothing and zero still schedules. The offer now writes into the builder's inner builder through fillInputData. The worker's workManager field probably no longer exists. So I take WorkManager from the worker's application context and wrap it in y1.q_2. The unique name "special_offer_worker" and REPLACE stay, so a new schedule still replaces pending work.

The settings-swap branch still reads the stored uri and overwrites it with remoteFile.id. When the old value is not Uri.EMPTY, it acts on it; otherwise it returns x8.e.o. The comment now says the old file is deleted. The method the uploader exposes for this is getThumbnail, and that name is unclear to me. I want to confirm it acts on the old uri the way the comment says. The machine branch builds a Usage and sets machineId from the log id and amount from the log data. It takes recordId from viewModel.args rather than from a loaded record, which avoids depending on that record. It saves through machineRepository.insert on l9.a_2.c, keeps the disposable, and then clears selectedLog. The company branch sets title and calls sectionCompany.updateItem on the binding.

A test should pin down the following behaviour. In the swap branch, the setting ends up holding the new id, and with Uri.EMPTY stored the result is x8.e.o. The special-offer branch schedules for a zero delay and not for a negative one. The machine save uses the args record id and resets selectedLog to null, and null data does nothing. The email branch always completes the emitter. The company edit changes the captured model in place before rebinding.